The dataset factory classes, including TimelineReactiveDataset_Factory, refer to their dependency-injection types through short, unclear names such as d_2, b_2, f_2 and a_2 in the packages c, c.a and javax.a. These names do not say what the types are, which makes the factories hard to read, hard to check and hard to build against the real Dagger and javax.inject libraries. The wanted outcome is that every dataset factory uses the standard library types, so their role is obvious and they work with the rest of the injection setup. Their construction behaviour stays exactly as it is.

TimelineReactiveDataset_Factory implements d_2<TimelineReactiveDataset>. It holds a b_2<TimelineReactiveDataset> members injector and four a_2 providers, for RpcApi, SharedPreferences, ObjectMapper and Handler. The constructor asserts that each argument is non-null and stores it. get() builds a new TimelineReactiveDataset from the four providers' get() values and hands that instance, together with the injector, to f_2.a. The static create method returns a d_2 built from the same five arguments.

The names themselves say nothing, so I work out what each one is from how it is used. a_2 supplies values through get() and sits in a javax package, which matches javax.inject.Provider. b_2 is the members injector for the dataset, so it is dagger.MembersInjector. f_2.a takes an injector and a freshly built instance and returns the instance, which is the shape of dagger.internal.MembersInjectors.injectMembers. d_2 is the interface the factory implements and the type create returns, which is dagger.internal.Factory. I get to the same mapping from SponsorAdsReactiveDataset_Factory, NotificationsReactiveDataset_Factory and TimelinePollsReactiveDataset_Factory, which use the identical pattern.

I could keep the short names and add aliases or wrappers around them. That would leave two vocabularies for the same concepts and would still not plug into Dagger directly. I could also drop the members-injection step and just call the constructor. That is not safe, because TimelineReactiveDataset may have injected fields that the injector fills. So I change only the imports and the type names. The constructor, the asserts, the body of get() and the delegation in create stay as they are. This keeps behaviour the same and makes the types line up with the real library.

Parameter order needs care. In TimelineReactiveDataset_Factory the RpcApi provider comes first. In the Sponsor, Notifications and TimelinePolls factories it comes last, after SharedPreferences, ObjectMapper and Handler. Callers pass these providers by position, so I keep each factory's own order rather than making them all the same. Every sibling factory in the datasets package changes in the same way so that the family stays consistent. Whatever component or module calls create on these factories probably needs a look, to confirm it already passes Provider and MembersInjector values and does not rely on the old names.

The first check is that the package compiles against dagger and javax.inject. Beyond that, a test should build the factory with stub providers that return known values and a MembersInjector that records its calls. Calling get() should return a TimelineReactiveDataset built from those provider values, and the injector should be applied to that same instance exactly once. Calling get() again should give a fresh instance. A second test should confirm that create returns a working Factory equivalent to calling the constructor directly.